The menu modifier entity classes (addon, selector and switch groups and their modifiers) are imported from several different packages across the codebase. This dish network model should use the single shared menu entity package, so that every layer refers to the same types and the builds agree.

This response model's mapper builds a ComplexProduct, and each base carries its own modifier groups. Today it imports AddonGroupEntity, AddonModifierEntity, SelectorGroupEntity, SelectorModifierEntity, SwitchGroupEntity and SwitchModifierEntity from a `modifier` package. ComplexProduct and the order code are moving to the `app.menu.entity` versions of these classes. If this file keeps the old package, the groups it hands to ComplexProduct probably will not type-check against what ComplexProduct now expects. So I am pointing the imports at `app.menu.entity` and dropping the stray blank line after them.

Elsewhere, field names seem to change along with the package. ComplexProduct reads `name` where it used to read `groupName`, and the order code compares `id` where it used to compare `groupId` and `modifierId`. I still need to check whether this mapper's body uses any of the old field names and rename them to match. A test should build a ComplexProduct from a sample response. It should check that each base's groups and modifiers keep their ids, names and order.